GameScreen keeps a number of yes/no flags as int variables holding 0 or 1, tested with "!= 0" and "== 0" and set through "? 1 : 0" ternaries. This happens in the effect update, the main-menu setup, enemy AI, player movement, attack hits and player drawing. It makes the conditions harder to read and easy to misread, especially the long effect-survival test and the enemy step calculation. I want these flags to be real booleans so the intent is obvious. Game behaviour must stay exactly the same: same menus, enemy reactions, jumps and drawing.

Right now updateEffects tracks shotSeen, landed and a per-effect hit as ints. The long survival condition assigns landed through "isSolidAt(ex, ey) && type > 4 ? 1 : 0" and then compares the result to 0 inline. The enemy AI routine has the same pattern with sees, inRange, stationary and charging. The main-menu code has canContinue, the player update has canMove and shortJump, the attack hit has boss, and the player drawing has overlay. Every one of these only ever holds 0 or 1, and each is read only as a truth value. The int type adds nothing and hides the meaning.

The fix is to declare each of these as boolean, set it straight from the condition, and test it directly. The one int that stays an int is attack in the enemy routine. It really is a three-way value (0, 1, 2) and indexes attackReach, so only its "sees != 0" test becomes "sees". I also considered renaming things or breaking up the big survival condition. I'm not doing either, because the comments already describe those expressions and I want a change that is easy to check by eye.

The embedded assignments need the most care. In the survival test, "(landed = ... ? 1 : 0) == 0" becomes "!(landed = isSolidAt(ex, ey) && type > 4)". Java's && and || short-circuit the same way, so landed is still assigned only when the tests before it pass, and it keeps its false default otherwise. The comment about assignments feeding the removal branch still holds. In the same way, "(charging = sees != 0 && enemy == 16 ? 1 : 0) != 0 ? 4 : ..." becomes "(charging = sees && enemy == 16) ? 4 : ...". The step stays 4 when charging, and otherwise 2, or 3 for enemies 5 and 15. That inner "? 0 : 1" is arithmetic on the step, so it stays.

I also need to get the negated forms right. canContinue was 0 only when there was no game in progress and no save, so it becomes "gameInProgress || saveExists". stationary was 1 for enemies 7 and 8, so it becomes "enemy == 7 || enemy == 8". boss was 1 for types 64 and 65, so it becomes "type == 64 || type == 65". The call sites canSeePlayer(obj, inRange == 0) and canSeePlayer(obj, stationary == 0) become !inRange and !stationary. In the player update, canMove is assigned "posture > 1" after an animation step. spawnEffect calls keep their existing arguments, and drawSprite calls keep their flip arguments, because hitPlayer and the flip arguments were already booleans.

These variables are all locals inside their methods, so no other code has to change. Nothing outside reads them, and field types and method signatures stay as they are. shotSeen still limits each frame to one type 6 effect. The removal branch still checks landed first, then type 7 for effect 3.

Since the behaviour should be identical, a test should compare outcomes before and after. It should cover these cases:
- the main menu hides the continue item and moves the cursor to item 1 when there is no game and no save, and puts it on item 0 after returning from play (state 112);
- enemies 7 and 8 never walk;
- enemy 16 moves 4 px while charging a player it sees, and 5 and 15 move 3 px otherwise;
- a type 7 effect that lands spawns effect 3;
- a second type 6 effect in the same frame is cleared;
- a short jump gives velocityY -2304, and a normal jump -2816;
- boss types 64 and 65 take a third of the damage and push the player back.